When the process is killed while the "more apps" screen is in the background, returning to it breaks the top carousel. The restored pages read a list that no longer exists, so the carousel shows nothing useful. The screen should rebuild and display the carousel normally once the app list loads again. Separately, each visit's network queue should not leave threads running after its single request is done.

MoreActivity's onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the carousel's fragment pages. Those pages read the static ViewPagerList, and in a new process it is null until the Volley request finishes and fills it again. So the restored pages come back empty or fail. I could guard every page against a null list, but the pages are rebuilt anyway once loading finishes. Passing null to super.onCreate and not restoring them at all is simpler. The cost is that no other saved fragment state comes back either, which probably doesn't matter on this screen.

init() also creates a new RequestQueue on every visit and never stops it, so its dispatcher threads stay alive. I'll add a RequestFinishedListener that calls stop() once the one request ends. It fires on error too.

A test should recreate the activity from a saved bundle, with ViewPagerList and UtilsData.list cleared. It should then wait for the adapter and check that the first page's root exists.